The KPI counters in TitaniumKpi can lose or miscount data. The simple on* counters (BLE requests, MQTT bytes sent and received, token and config messages, and so on) are bumped directly on whatever thread calls them. The periodic network and usage publishers run on the handler thread, where they read those same fields, build a JSON report and reset them. Increments that land mid-publish can be dropped or counted twice, and concurrent increments can race each other. The reports need to be accurate, so every count should land in exactly one report.

Today the class has two kinds of state handling. The start/stop style events are posted to the handler, so they are serialized on its thread. The plain counters, per the javadoc, are changed on the caller's thread with nothing coordinating them. The two Runnables, publishNetworkKpi and publishUsageKpi, run on the handler. Each logs, builds a JSONObject from the counter fields inside a try, and, as the comment about each report resetting its own fields implies, zeroes them. Each then removes its own pending callback and reposts itself with REPORT_DATA_RECEIVED_TIMEOUT.

The problem is a lost-update race. A field like acuConfigDataReceived is read into the JSON and later reset. If onAcuConfigReceived runs on another thread between that read and the reset, its increment is wiped out unreported. Separately, `count++` and `+= length` are read-modify-write operations, so two callers incrementing at once can lose one. Without synchronization there is also no guarantee the handler thread even sees the latest values. onRefreshCredentials and onSyncMobile update fields in both reports at once, so both publishers are exposed.

The simplest fix that covers everything is one monitor: the TitaniumKpi instance. I make every on* counter method synchronized. Inside each anonymous Runnable I wrap the whole run() body in synchronized (TitaniumKpi.this). Plain `this` there would be the Runnable, which is the wrong lock, so the qualified form matters. The code suggests other options. I could turn every counter into an AtomicInteger or AtomicLong, but that only fixes the individual increments. The snapshot-then-reset in the publishers would still race unless each read became a getAndSet(0), which means touching dozens of fields and the JSON building. I could also post every counter update to the handler, like the start/stop events. But the javadoc deliberately keeps these cheap and on the caller's thread, and posting a message per BLE advertisement or MQTT packet is needless churn. A single lock is small and uncontended most of the time, and it keeps the existing structure.

Holding the lock across the entire publish, including the logging, JSON building and rescheduling, is coarser than strictly needed. Publishing is infrequent, so blocking counter callers for that short window is acceptable. The removeCallbacks and postDelayed calls inside the lock are fine: postDelayed only enqueues, and the reposted run acquires the lock later on the handler thread. I keep the body inside the try as it is, so an exception while building JSON still leads to the reschedule. I do still need to check where the publish sends the JSON. If that call blocks, or calls back into something that takes another lock, a counter caller could wait on it or a lock-ordering deadlock could appear. Moving the send outside the lock would be the refinement in that case.

Other state should get a look too. Fields touched only by handler-posted start/stop events are read by the publishers on the same thread, so they are already ordered. If any of them are also read elsewhere, the lock is now there to cover them. Anything that resets counters outside these two Runnables should take the same monitor.

A test should hammer several counter methods from multiple threads while the publishers fire repeatedly. It should capture every published report and assert that the summed counts equal the total number of increments, with nothing lost or duplicated. onRefreshCredentials and onSyncMobile deserve a check that each shows up once in the network report and once in the usage report.